The `TurnDaoImpl` that the database builds lives in a separate `turn2` package, while the `TurnDao` interface it implements sits in the `turn` package. This split is confusing and needs a comment to explain it. The implementation should live beside its interface so the turn DAO code is in one place.

Right now `DscDatabase_Impl` imports `TurnDaoImpl` from `nl.priroza.data.db.turn2`, while `TurnDao` comes from `nl.priroza.data.db.turn`. The comment inside `turnDao()` exists only to warn readers about that mismatch. The implementation also has to import `TurnDao` and `TurnMetaDao` back across from `turn`. Nothing in the code seems to need two packages; it just makes the DAO harder to find. So I'm moving the implementation file into `nl.priroza.data.db.turn`. I'm not introducing a re-export or keeping a `turn2` alias, which would only preserve the confusion.

Once the file is moved, its cross-package imports of `TurnDao` and `TurnMetaDao` go away because they share a package. In the database class I change the import and the comment. The comment now just says one `TurnDaoImpl` is built per database instance. The caching in `turnDao()`, which returns the existing `turnDao` when it is non-null, stays as it is. Anything else that still refers to `turn2` needs a look, and a test that `turnDao()` returns the same instance on repeated calls should still pass.